The double-tap side view in the player sets its left and right label text color with a bare -1 and a comment explaining that it means opaque white. The color should be written so it reads clearly on its own, with the same white labels as today.

In the init block of DoubleTapDimmedSideView, when binding is present, both leftLabel and rightLabel get setTextColor(-1). A comment is needed to say that -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is a magic number, and it breaks quietly if someone edits the value without doing the two's-complement arithmetic in their head.

Android's Color.WHITE is the same ARGB value, so I switch both calls to it, import android.graphics.Color, and drop the comment because the name says what it means. A color resource or theme attribute would be more flexible, but that means new resources and possibly a new lookup for a fix that is only about readability. Nothing changes at runtime. The null-safe binding handling stays the same and no other code is affected. A test, if one is wanted, only needs to check that both labels' text color is still Color.WHITE after construction.